In the order search, clearing the customer selection does not clear the customer criteria. A phone number or buyer name from an earlier search can still filter the results. An empty customer field should mean no customer filter, so users get the results they expect.

Right now the search parameter object only gets a phone when `orderCustomerEvent` is non-null. It only gets `buyer_user` when `customerStr` is non-empty and contains the "（手机：" marker, in which case the name is the text before that marker. In every other case the code leaves those fields alone. If `param` outlives a single search, which is probably so since it is set piecemeal before being put into the `Bundle` under "orderParam", the old phone or buyer name carries into the next search. Explicitly resetting each field in the else branch is the smallest fix and follows the existing pattern of unconditional setters like `setOrder_sn` and `setOc_id`.

I'll reset to an empty string rather than null. My guess is that the receiving screen or request builder treats "" as "no filter", but I still need to check how the receiver serializes these values. Rebuilding `param` from scratch each time would be cleaner, but other fields may rely on its current lifetime. A test should run a search with a selected customer, then search again with none, and confirm both phone and buyer_user are empty. A customer string that lacks the marker should also clear buyer_user.